The language list adapter breaks when it binds the language rows. The listener it gets from the dialog is cast to LanguageSelectionListener, but the object passed in is the fragment holder, so binding throws a ClassCastException. Tutorial images in the same adapter also load as plain images when the design calls for rounded ones. Both screens should render correctly without crashing.

The adapter keeps its listener or differ in the single field differOrBinder. In the language view type (case 0), onBindViewHolder casts that field to LanguageSelectionListener and passes it to binding variable 47. The dialog passes a FragmentHolder into the constructor, and the comment beside the cast already warns that a listener lacking the interface throws at bind time. So the cast is what fails. The fix is to cast to FragmentHolder and to correct the constructor comment so it names the type the object really has to be. Wrapping the holder in an adapter that implements LanguageSelectionListener is another option, but the layout binding for variable 47 probably expects a FragmentHolder, and I still need to confirm that.

In the tutorial view type, each differ entry is a String and is loaded with AnalyticsEvents.loadImage. I am switching that call to loadRoundedImage, which takes the same context, URL and target. A test should bind position 0 of the language type with a FragmentHolder and check that no exception is thrown.